The contacts tab still reads shared organizations and recent education organizations through the old accessor names on the share-org and edu-org managers, which the reworked data layer no longer offers under those names. It needs to use the managers' current accessors so it builds again and keeps listing both groups of organizations.

Right now refreshShareOrgs asks the share-org manager for getShareOrgs and loadEduOrgs asks the edu-org manager for getEduOrgs. The data-access code is being reorganised into core service stores with different method names, and SchemaController likewise moves from getUsersByOrg to getUsersByUid. I will point NewContactsFragment at loadOrganizations on the share-org manager and getOrgAndBranches on the edu-org manager. These are probably the same queries under new names, so this is a rename and not a behaviour change. I will not add compatibility aliases in the managers, which would only keep stale names around.

Everything downstream stays as it is: the removeAllViews call before rebuilding, so repeated EventShareOrgLoaded events do not duplicate rows, and the async buildBasicOrgItemsAsync pipeline. The new stores return null when there is no session, so I still need to check whether either new accessor can return null, because both call sites iterate the result. A test should check that the tab lists both groups and that a second load event does not add duplicate rows.